The project-row view holder's field names don't match what they hold. `star` is the aspect-ratio icon, `date` the Drive percent text, `size` the cancel button, `divider` the Drive container, `actions` the finish view and `badge` the download icon. This misleads anyone reading the Drive download UI code, so the names should describe the views they refer to.

Right now ProjectViewHolder declares generic fields: divider, date, size, actions, star and badge. ProjectItemHolder's override of bind() fills them from unrelated ids such as projectAspectRatio, drivePercent, driveCancel, driveFinishView, driveView and projectDownload. A comment there has to explain the mismatch. Call sites read oddly as a result: views.star.setImageResource for the ratio icon, views.actions for the finish fade, views.date for the percent label. The method name bind() also suggests data binding, but it only looks up views.

I'll rename each field after its view id or role. I'll also rename bind() to findViews() and then drop the apology comment rather than keep documenting the mismatch. This is a pure rename, so nothing about behaviour changes. Every reference has to move together: ProjectItemHolder's override, ProjectViewHolder2's constructor call and its ratio, animation, visibility and progress code, and DriveProjectAdapter's null checks and click listeners. Other subclasses or layouts probably need a look too. Compiling is the real check, and existing click and progress tests should pass unchanged.